The payment-method screen and several other screens call Gson, the async HTTP client and the image loader through single-letter method names such as `a(...)`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the libraries the project uses.

The goal is for every such call to use the libraries' normal public methods. Behaviour must not change: the same parameters are sent, the same URLs are logged, and the same responses are parsed. That keeps order lookup, WeChat Pay and Alipay working and makes the code maintainable again.

On this screen, the order-detail response is parsed into `OrderResponse` with `new Gson().a(json, OrderResponse.class)`. The WeChat branch builds `RequestParams` with `orderId` and `tradeType` set to "APP". It turns them into a URL through `AsyncHttpClient.a(false, …)`, logs that URL, disables the view, shows a toast, and sends the URL through `HttpUtil.getClient().a(url, handler)`. `loadAliPay` works the same way with `order_id`, but it passes the base URL, the params and `mListener` separately. Every one of these names is unclear, and each one hides a different overload. I have to map each call by its argument shape, not by its name.

The mapping is as follows. A key and value on `RequestParams` becomes `put`. `(boolean, String, RequestParams)` on `AsyncHttpClient` becomes `getUrlWithQueryString`. Both the two-argument and the three-argument client calls become `get`, which keeps them as GET requests. Gson with `(String, Class)` or `(String, Type)` becomes `fromJson`. In the other screens, Gson with a single object becomes `toJson`, and the image loader's chained calls become `getInstance().displayImage`.

I am deliberately not adding wrapper helpers or changing dependencies. A one-to-one rename to the real API keeps the request shape, the logging and the parsing exactly as they are, and it is easy to review. For the same reason I am leaving the Alipay call's base-URL-plus-params form alone, even though the logged URL is built separately.

The same pattern appears in `NoticeDetailActivity`, `MyTopicsActivity`, `HotPointActivity`, `ShoppingMallHomeFragment` and probably more files. I'll search the whole project for the remaining `.a(` calls on these types.

Tests should confirm that the project compiles. They should also check that the WeChat URL carries `orderId` and `tradeType=APP`, that the Alipay request sends `order_id`, and that the order JSON still fills `orderDetail`.